On the home screen, a failure of the goods-details request is silently swallowed, so the view never learns that loading failed, although the sibling bottom-details request does report its errors. The status and user-center requests that the presenter subscribes to directly are also never tracked for cleanup, so they can keep running and call back into a home screen that is already gone. Errors should reach the view, and every request should be released with the screen.

HomeDetailsContractPresenter makes the same model call with the same arguments as HomeBottomDetailsPresenter, but its onError is empty, while the bottom variant reports failures. Its comment even records that only the other method reports errors. I'll have onError call getView().failHome(e) so both paths surface failures the same way, and rewrite the comment so the two differ only in their success callbacks. The requestMyState and requestUserCenter subscriptions live in the presenter itself rather than in the model, so their observers never reach addSetList, and their onSubscribe bodies are empty. Calling addSetList(d) there puts them in the same tracked set as the model-driven requests, which is better than keeping separate Disposable fields or dropping the subscriptions by hand. The class doc has to change too, since it currently says directly subscribed requests are not registered.

Tracking only helps if the presenter is actually torn down. HomeFragment builds its own homePresenter in initData and never assigns it to mPresenter, so whatever cleanup BaseMvpFragment probably runs on mPresenter at destroy would miss it. I'll assign mPresenter = homePresenter right after construction, before any request is started. I still need to check that the base class really detaches and disposes through mPresenter, and that failHome can handle a details failure as well as the bottom one. A test should pin down that a details error calls failHome, and that destroying the fragment disposes the status and user-center subscriptions.